Every Robolectric test class repeats the same pair of hooks that call AppState.reset() before each test and AppState.settle() after it. A class that forgets either hook leaks state into later tests. We want the per-test reset and settle declared once and reused by every test class.

Right now MonitorRulesTest, like the other Robolectric test classes, calls AppState.reset() at the top of its @Before method and AppState.settle() in its own @After method. Some classes keep a @Before only for that purpose, and others, like this one, mix the reset in with their own setup: here setUp also takes the application from RuntimeEnvironment and calls ProcessMonitor.loadSettings. Copying the same two calls into every class invites mistakes and makes the order of reset against the class's own setup hard to see. I plan to make AppState a JUnit rule, so each class declares one public final @Rule field. Reset then happens before any @Before and settle happens after every @After, even when a test fails.

In MonitorRulesTest I drop the @After entirely and take the reset out of setUp. setUp stays, because loadSettings has to run after the reset, and the rule guarantees that ordering. The After import goes away and Rule is imported. AppState itself still needs a check to confirm it implements TestRule. A test should confirm that state set in one test does not show up in the next.